SpanDrawAction still reads the draw scope's size and canvas through method-call accessors, scope.size() and drawContext.canvas(). The rest of the drawing code has moved to property-style access: size.packedValue for the packed size and drawContext.canvas for the canvas. This file should follow the same API so it stays consistent and keeps building against the updated scope types.

In invoke, SpanDrawAction gets the packed size twice with scope.size(): once to scale it by scale.element for the box draw, and once as originalSize for the effect-area math. In both effect branches it also gets the canvas with scope.drawContext.canvas() before drawing the rect with the shader slot. Related drawing code is moving to property access at the same time: size.packedValue for the packed width/height long and drawContext.canvas for the canvas. This file should use the same API so it matches the rest and compiles against the updated types.

The fix is a rename at each call site. size.packedValue keeps the same packing: the width's float bits in the high 32 bits and the height's in the low 32 bits. So the later shifts and masks, the negatedOffset xor, and the effect offset math all stay as they are. Both canvas sites change the same way, and the drawRect calls and slot handling do not move. The spots that call size() more than once (the box size and originalSize) should each become a packedValue read. A test should check that the drawn box and effect rect sizes match what they were before for a known size and offset, for example 100x50 with offset (4, 3) giving 108x56.